When an onCallResume message arrives with no data while the ringing screen is up, the call screen breaks. It should leave the ringing screen in place and keep the call usable, so the caller can still hang up normally.

The onCallResume handler in ChatCallActivity calls showCallingFragment whenever callingFragment is null. It reads logId and duration through onCallResume.data!!, so a resume message carrying only method and errno throws a null-pointer exception inside the handler. The comment says the handler requires data but never checks for it. The server can apparently send such a message, probably during ringing. I'll read data into a local once and add data != null to the existing callingFragment == null condition, so a message without data does nothing. That is better than defaulting logId or duration, which would build a calling screen with bogus values. The local also replaces the repeated data!! and data?.type reads with one smart-cast value. The comment should say that a message without data is ignored.

The test stays on the CallUpFragment while ringing, posts {"method":"onCallResume","errno":"0"} through MessageManager, and idles the main looper. It asserts the ringing fragment is still shown. It then checks that ChatCallManger's call id matches the placed call's logId, which shows the call is still active. Last, it clicks btnCallHangUp and waits for the activity to finish.